Several Robolectric test files set up "location allowed, GPS on" by copying the same three lines: grant fine and coarse location permission, then enable the GPS provider. The profile screen tests have this copy too. We want that setup in one shared place so the tests stay consistent and read by intent. Any later change to it would then be made once.

In the profile screen tests, the `signedInOnTheProfileTab` setup gets the application from `RuntimeEnvironment`. Through its shadow it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then enables the GPS provider on the shadowed `LocationManager`. After that it launches `LauncherActivity`, settles onto `NewMainActivity` and signs in. The launch, orders, home and account helpers carry the same block, and so does the screenshot starter. I'll pull it into a top-level helper in the shared test file in the root test package, next to `settle` and `nextActivity`, and import it here like those two. The `Manifest` and `LocationManager` imports then go from this file.

I'm not using a JUnit rule for this. The setup is a plain sequence of steps, and some callers, such as the orders `deviceReady`, add a last known location on top. A function they can call and then extend fits better. The order of the calls and the permissions granted must not change, so the tests should behave exactly as before. What needs checking is that the profile flow still reaches `NewMainActivity` and signs in. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in this file, so I'll keep those imports unless the compiler flags them as unused.